The static helpers on BleGattServer that the write callbacks call have names that don't match what they do. For example, the helper for a generic device result is named as a battery status request. Callers should use names that describe the action, so the write paths are easier to follow.

In SwitcherWriteCallback, a write looks for a Switcher whose handle matches through matchesHandle. With no match it calls sendErrorStatic. With a match it calls handleSwitcherEvent with the two bytes, the switcher and the flag. handleResult passes any Device to handleBatteryStatusRequest, which is misleading because the device is not necessarily a battery. I'm renaming these helpers on the server to dispatch-style names (an error, a switcher toggle, a refresh) rather than adding aliases next to the old names. Two names for one path would keep the confusion alive.

Behaviour should not change. The argument order and the match-or-error branch stay exactly as they are. Other callers have to move at the same time, such as ValueCallback2's Peldevik and refresh paths and ConnectionCallback's handlers. Otherwise the build breaks. Tests should still pin down three things: an unmatched handle produces an error response, a matched switcher is toggled with the given flag, and the result path refreshes the device it is given.